The top price label beside the chart is clipped: its text is drawn with the baseline on the grid line at the very top of the region, so most of the glyphs fall above the region's edge and get cut off. Every price label should be fully readable.

In drawTick I loop from 0 to ticks and compute y for each value with getConvertPosition. I then draw the formatted value with its baseline at y. Text rises above the baseline by the font's ascent. So the label for max, whose y is at or near the top of the region, has its body above rectTotal.top and gets cut off. The other labels have room above them.

The least intrusive fix is to clamp only the text baseline. It becomes the larger of y and rectTotal.top minus paint.ascent(). Ascent is negative, so that lower bound is exactly the font's ascent below the top. Labels already lower than that are unaffected. The grid line drawn when rightScale is set still uses the unclamped y, so the lines stay true to their prices. I'm not shifting every label or changing getConvertPosition, because that would move lines and hit-testing too. A test or screenshot should check that the top label's glyphs lie inside rectTotal and that lower labels keep their positions.